The grid dialog's loader tells the UI that it succeeded even when the downloaded book list cannot be parsed. The UI then shows a stale or missing list as if it were fresh. A parse failure should be reported the same way as a failed download.

Right now `run` sends message 0 only when the fetch returns "NO". Otherwise it calls `getInfo` and then sends message 1 no matter what happens. `getInfo` catches every `Exception` and only prints the stack trace, so malformed XML looks like success to the handler. I'll have `getInfo` return a boolean: true once the parse loop finishes and the list is stored on the `IssueInfo`, false from the catch. `run` then sends 1 or 0 based on that result. Rethrowing would only kill the worker thread, and the handler already has a failure path through message 0. The sibling threads get the same treatment.

Unlike the siblings that append to shared `Constants` lists, this parser builds a local `infos` list. It only hands that list over through `setInfos_book` after the loop completes. So a failure leaves the issue's previous book list untouched, and there is nothing partial to clear. A failure in the final lookup or cast on `Constants.Info_ZaZhi.get(type).getInfos().get(id)` also lands in the catch and now reports 0. I still need to check that the handler's message-0 branch reads sensibly for a parse error and not only a network error.

A test should check two things. Malformed XML should yield message 0 and leave the existing `infos_book` unchanged. Valid XML should yield message 1 with the parsed list set.